On the contacts list, opened from the dashboard, the Filters panel in the header is not dependable. When it opens it should stay open, sit above the list without covering any rows, and narrow the list when a filter is picked. "Clear all" should bring every contact back. Costs, invoices and hours have the same kind of panel and should behave the same way. This matters because a panel that closes by itself or hides the list makes filtering contacts, for example showing only suppliers, hard to use. The behaviour needs a regression test so it stays fixed.

The contacts screen's test class already covers sync, search, a row's sheet and opening a row. Nothing in it exercises the filters panel, so a panel that snaps shut or slides over the list goes unnoticed. The costs, invoices and hours screens share this panel pattern, so I am writing a matching test for each. Here I focus on contacts.

I seed two contacts: "Alpha Shop" with default flags, and "Beta Supplies" marked as a supplier and not a customer. I reach the list through the dashboard as a user would and wait until both names are listed. Then I open the panel by tapping button_filters through TestSession.tap rather than a bare performClick, since the header probably reacts to real touches. After the tap I idle the main looper for 500 ms so the slide animation finishes. Two checks pin the bug. First, customers_filters must be VISIBLE. Second, the Y of content_views must be at or below the panel's bottom edge, so the panel pushes the list down and does not overlap it.

Next I pick position 2 on supplier_spinner and wait for the list to read only "Beta Supplies". I open the panel again before pressing clear_all_filters. Picking a spinner item may collapse the panel, and I don't want the test to depend on that. After clearing, both names must come back. I put the tap-and-settle steps in a small openFilters helper, and the test needs new imports for assertTrue, Looper and Duration. The production layout and animation fix will live in other files. The 500 ms wait assumes the slide is shorter than that, which I should check against the real animation duration. I also need to confirm that spinner position 2 is the "suppliers only" entry in the contacts filter adapter.